The once-per-job guard in the Coansys work-export pre-processing tasklet does not actually serialize execute and afterJob. They synchronize on the static Boolean flag, which gets reassigned, so two jobs can claim or clear it at the same time. The guard should reliably let only one run proceed.

Right now execute and afterJob both synchronize on the static Boolean `started`. That field is also what they assign: execute probably sets it to true when it claims the run, and afterJob sets it back to false. Each assignment swaps in a different object, Boolean.TRUE or Boolean.FALSE. So a thread that enters after the flag flips locks a different monitor than a thread already inside. Check-then-set on `started` stops being atomic, and two job executions can both claim the slot. Boolean.TRUE and FALSE are also shared JVM-wide, so unrelated code that locks on them could contend with this code.

The fix is a dedicated private static final Object used only as the lock, with `started` kept as the data it guards. Making the flag an AtomicBoolean would also work, but then the body would need rewriting, and the execution-context write must stay under the same lock. The workflow-session tasklet has the same pattern and gets the same treatment. A test should start two job executions concurrently and assert that only one of them sets SINGLETON_FLAG.